The Robolectric test host can log in and tap views by id, but a test has no way to reach the light list on the index screen. That list is a third-party pull-to-refresh widget with no id we control. Tests also can't easily read a label inside a list row or dialog. Without both, we can't check that lights load, switch, refresh and get renamed against the fake gateway.

Host already has login(), which ends with waitFor(IndexActivity.class), plus tap helpers that go through findViewById. The light list on IndexActivity is an AbPullListView from the ab library. I'd rather not depend on an id being set on it, so the test should find it by type. I'll add a find(Activity, Class) that starts at the window's decor view and walks depth-first through every ViewGroup child. It returns the first view where cls.isInstance matches, cast with cls.cast so callers get a typed result and don't need unchecked casts. If nothing matches it returns null instead of throwing. That matters because the list can be missing for a moment after login, and the test polls with host.until until find returns non-null and the adapter holds the expected rows.

The second helper, text(View, int), reads a TextView's text by id inside a row or dialog view. The tests can then compare txtLightName and txtLightState strings directly. It assumes the id exists and really is a TextView. Any other case should fail loudly in the test, so it doesn't need a guard. To go with these, it needs the ViewGroup and TextView imports.